Hilt_DasActivity and the other Hilt base classes declare their component-manager holder through the unclear type app.ui.nZ. They should use Hilt's own holder interface, so the type they expose is clear, consistent across activities and fragments, and recognized by Hilt's runtime.

Right now Hilt_DasActivity implements app.ui.nZ. Its getGeneratedComponentManager() casts the result of dispatchHilt_DasActivity(418623) to nZ. The sibling classes also implement nZ: Hilt_PaymentsInternationalActivity, Hilt_PaymentsOrangeActivity, Hilt_PaymentsFiscaActivity and Hilt_EBankingActionRequiredFragment. The name nZ says nothing about its role. Hilt code that checks for dagger.hilt.internal.GeneratedComponentManagerHolder probably does not treat these classes as holders. I'll import GeneratedComponentManagerHolder and use it in the implements clause, the accessor's return type and the cast. The dispatch call and its argument stay the same, so behaviour is unchanged apart from the declared type.

A local alias or subinterface would keep the unclear name in play. Swapping straight to Hilt's interface across every Hilt_ class is cleaner. I still need to check that dispatch 418623 really returns an object of this type, or the cast will fail at runtime. I also need to search the project for any leftover uses of nZ, and check whether app.ui.nZ itself can be deleted. A test should confirm that an instance is a GeneratedComponentManagerHolder and that getGeneratedComponentManager() returns one without a ClassCastException.